The shared test helpers are called through numbered holders such as G1Test, G6Test, G17Test and G4Tiles. These names say nothing about what they hold. The page tests, page_begehungTest among them, should call helpers by descriptive names, so readers can tell at a glance which setup or form-filling helper they rely on.

Right now page_begehungTest resets its state and then calls G1Test.loggedInWithProject(). Its formSaved helper fills the date field through G17Test.fillField before it taps savepdf. The sibling tests do the same sort of thing: page_pdf_drawTest and page_tagesberichtTest use G6Test for login and tiles and G17Test for PDF syncing, and page_protokolleTest reads messages from G4Tiles. The numbers are probably leftovers from some earlier grouping, and they force a reader to open each holder to learn what it offers. I am giving each holder a name that fits its contents: InspectionPagesTest, CommonPageTest, PdfPagesTest and DashboardTiles.

This is a rename only. The helper functions keep their names and signatures, so the call sites change and nothing else does. Every caller across the test sources has to move along with the holder, and that includes files I haven't opened yet, or the build fails. No new behaviour needs a test. The existing suite should compile and pass unchanged.